The biathlon calendar test checks that the winner's name appears for a finished race, but not that the "Победитель" label appears with it. Nobody can see how the calendar actually looks. The test should check that label and keep an image of the calendar screen for review.

Today calendarAndTableShowTheSeasonOfTheBackend starts the app, opens the "auto_biathlon_calendar" screen and asserts the stage title, "Спринт", "Эдуард Латыпов", "Гонка преследования" and "Не определён". That proves the winner's name arrives, but not that it is rendered under its "Победитель" caption. The label could disappear and the test would still pass. I will add "Победитель" between "Спринт" and "Эдуард Латыпов" in the assertShows call, plus a short comment that an ended race shows its winner under the medal's words and a race still to come shows «Не определён».

Text checks cannot catch layout or visual problems, so I also want a picture of the screen. I will call Screenshots.save on calendar.window.decorView with the name "biathlon-calendar", right after the assertion so that only a verified screen is captured. Screenshots is in ru.pelrorex and needs an import. I should still check that it can render a decor view under Robolectric. The tournament-table part of the test stays as it is.